The book detail screen does not build. It calls an image loader, popup show and dismiss methods, a click helper and several view models by names that do not match anything the project provides. The neighbouring detail screens and one adapter have the same problem. This screen needs to compile again against the real Glide, popup, view-model, callback and chat-sender APIs. Its behaviour must stay the same: covers load as cached bitmaps, loading dialogs show and hide at the same points, sharing and collecting work as before, and the guide popups still chain.

Right now the activity loads every cover through a chain of calls whose names are unclear: `b_2.w(this).l().H0(url).h(j_2.a).B0(view)`. It shows and hides every popup with `b0()` and `e()`. It imports `category.ResourceViewModel`, `viewmodel.CollectViewModel` and `extension.throttleClickFlow`. It implements a bare `CallBack` and calls `ChatSender.lazyInstance`. None of these resolve against the project's real packages and libraries, so the file fails to compile. The same pattern shows up in the video detail activity, the teach detail activity and `ResourceAdapter5`, so I'm fixing them together.

The cover loads become `Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.avatar)`. That is the readable Glide form of a bitmap load with a disk-cache setting. It also matches how `ResourceAdapter5` is being rewritten, so covers cache the same way across screens. Every popup, including `loadingDialog`, `PopDialog`, `PopChoiceGradeDialog` and `CoreGuidePopupWindow`, moves to `showPopupWindow()` and `dismiss()`. The view models come from `app.category` and `app.viewmodel2`. `downloadFile` takes `CallBack<Any>`, because the `success(obj: Any)` override already expects `Any`. Sharing goes through `ChatSender.instance`.

Some names are used at many call sites: `CollectViewModel` for the collect and save-state flow, and `throttleClickFlow` on the three guide popups. For those I'm importing the real symbols under the existing names with `as`. `app.viewmodel2.ResourceViewModel` comes in as `CollectViewModel`, and `extension.clickWithTrigger` as `throttleClickFlow`. That keeps the body untouched apart from the calls that actually break. The video detail activity does the same with `singleClick` and its binding. I considered renaming every call site, but aliasing keeps the change small and reviewable. It does leave one wrinkle: two different `ResourceViewModel` classes now live in this file. One is plain and one is aliased, so I need to check that `chatViewModel` and `detailViewModel` are typed against the ones whose LiveData (`reviewListData`, `hotRankData`, `classInfoData`, `fileDetailData`) they actually observe.

Behaviour must not move. Each observer still dismisses the loading dialog, and the grade dialog is still rebuilt on every `hotRankData` emission. The share-with-no-cover branch still toasts and dismisses. In `showPreviewGuide` the next guide still opens before the current popup is dismissed, and only when `clientType == 2`. The cover precedence also stays: the intent's `coverArg` wins and the server cover fills in only when it is empty. The collect toggle logic and its `weikeId` 0 and 1 branches I leave as they are.

Beyond this file, the teach detail activity also switches from `getReviewListData()` style getters to property access. I need to confirm those view models expose `reviewListData`, `hotRankData` and `classInfoData` as properties. I also need to confirm that `clickWithTrigger` takes a trailing lambda the way the old helper was called, and that `CallBack` really is generic in one parameter. The remaining files that use the same unresolved names still need a pass.

A test should first pin down that the module compiles. Beyond that: opening the screen with a cover argument loads it into `avatar` before any server data arrives. Each request path, whether error, exception, review data, file detail or save state, leaves the loading dialog dismissed. Tapping the share icon shows the grade dialog, or the no-grade toast for an empty list. The guide popups advance on a click and close.